Every screen that checks a server response compares the code against a literal 200 on its own. The success code should be defined once and shared by all of these checks. Then it is consistent and can change in one place. Screen behaviour should stay the same.

In NewGroupActivity the onSuccess callback closes the screen with "添加成功" only when response.body().getCode() equals 200. Any other code leaves it open with no message. The same bare 200 is repeated in the other activities that handle ResponseBean results: PersonActivity, FeedbackActivity, CancellationActivity, EditorGroupsActivity and more. So the meaning of "success" is scattered across many files. If the backend convention ever changes, each copy must be found and edited by hand.

I'll compare against a shared constant, AppCode.True, from com.prinetia.config, and import it in each activity. I need to confirm that AppCode.True holds 200, so every branch keeps its current behaviour. That includes what happens on non-success codes. The same replacement applies to every callback that checks 200, including the two in EditorGroupsActivity. A search for leftover literal 200 checks is still worth doing. A test should pin down that code 200 still triggers finish() and any other code does not.